In the Jewish holidays code, the local variable holding the 17 Tammuz date is named `tgammuz`, which looks like a typo. It should have a clear name that says which date it holds, so the fast-day logic is easy to read and search. Behaviour must stay exactly as it is.

The 17 Tammuz block computes the Hebrew date TAMMUZ 17 for the year into `tgammuz`. It then sets `tammuzDay` to the following day when that date falls on a Saturday, and otherwise keeps it. Last it stores a HolidayInfo for "17th of Tammuz" in `out`. The name `tgammuz` is unclear and reads like a misspelling of Tammuz. I will rename it `tammuz17`, which names both the month and the day. That also sets it apart from `tammuzDay`, the date after the Saturday shift.

I am not refactoring this into a shared helper for postponed fasts, even though the Tisha B'Av block just below follows the same move-to-Sunday pattern. That would change more than the name needs. The new name has to replace all three uses in the conditional. The logic stays the same, so a test only needs to show that 17 Tammuz still lands on Sunday in years when it falls on Saturday.